Nested parcelable reads that call a class's CREATOR member directly (for example SourceKiosk reading its KioskTPAExtensions) break whenever that class stops declaring CREATOR itself. These reads should keep working with any Parcelable implementation style, without changing the parcel format.

SourceKiosk writes its optional tpaextensions inline: an int flag (0 for null, 1 otherwise), then the extensions' own writeToParcel output with no class-name header. The reader therefore cannot use readParcelable. It checks the flag and calls KioskTPAExtensions.CREATOR.createFromParcel directly. That only compiles while the class exposes CREATOR as a Kotlin-visible companion member. Probably some of these types are moving to generated parcelable code, where CREATOR is not reachable that way. The same pattern appears in TripSummary, FareSummary, FareRegionalData, FareLongHaulData and elsewhere.

I'll use parcelableCreator<KioskTPAExtensions>() instead. It resolves the creator whether it is hand-written or generated, and the flag and inline layout stay exactly the same. I'll update the writer's comment so it names the new call. Other inline reads, such as BaggageUpsellData.CREATOR in FareInfoData, can stay for now but need a look later. A test should round-trip SourceKiosk with null and with non-null tpaextensions and check equality, so any misread flag or misaligned read shows up.